The payment and delivery screen refreshes the displayed payment total under two different names, which makes the flow hard to follow. The checkout view model has also moved into the order summary package, so the screen no longer compiles against it. Every place that recalculates the total should use the one refresh the screen already relies on, and the screen should build against the view model's new package.

Right now, wherever `PaymentAndDeliveryActivity` assigns `grandTotal` it calls `updateTotals()`. That covers the courier options (with and without insurance), the insurance toggle branches, the percentage and nominal voucher paths, and the cart binding. The insurance click handler, though, already calls `updateTotalPayment()` after its branches. The comments next to it still say `updateTotals` ran inside each branch, so the two names are treated as the same refresh. Having both invites drift: a fix to one would quietly miss half the paths. The import still points at `presentation.order.checkout.CheckoutViewModel`, but the class now lives under `presentation.order.ordersummary`, so the import must follow.

I would move every call site to `updateTotalPayment()` rather than keep `updateTotals` as an alias that forwards to it. A forwarding wrapper keeps the duplicate name alive. Whether anything else still needs `updateTotals`, or it can go entirely, still needs a look across the project. The comments that name the old routine have to be reworded so they stay accurate, including the note that the trailing call after the insurance branches is a second call. That repeated refresh stays as it is; it only redraws the same value.

A test should select a courier and toggle insurance, then check that the displayed payment equals `grandTotal` for the current checkbox state. The comment's example is a useful case: a cart of 100000, deliveryCost2 of 12000, no fees and a 5000 discount gives 107000. A second test should apply percentage and nominal vouchers and check the refreshed total each time.